The binding classes in com.midalia.herov3.databinding still build on the project's own RootBinding interface and the viewlookup.ViewLookup helper. We want them to use AndroidX ViewBinding and its ViewBindings lookup instead, so that every binding follows the standard contract and the old helpers can be dropped.

Today ViewInternalWebViewBinding implements RootBinding. Its bind method looks up networkContentView and webView through viewlookup.ViewLookup.findChildViewById, and if either lookup returns null it breaks out of the missingId block. The sibling bindings in this package use the same pattern, while the new ActivityBlockingBinding already implements ViewBinding and imports ViewBindings. The cause is simply that two conventions are mixed. The fix is the AndroidX interface plus ViewBindings.findChildViewById, which fills the same role. I keep the rest of bind as it is: the ids, the order of checks, the casts and the missingId fallthrough. I am not rewriting the class in the new file's style.

For this to compile, ViewBinding needs getRoot(). I should check that this class already provides a matching getRoot() that returns root. The viewbinding dependency also needs to be on the classpath. The other binding classes change in the same way. After that I still need to check whether RootBinding and ViewLookup have any remaining callers before I remove them. A test should bind a layout that has both ids and one that lacks webView, and confirm that the second still fails the way it did before.